Adding custom watermarks to the watermark list after it has been populated crashes. Once setItems has run, any bitmap appended through addItems has no selection state, and binding it throws IndexOutOfBoundsException. Appended watermarks should appear normally, unmarked, just like the ones already there.

WatermarkAdapter keeps selectedFlags, a parallel list with one Boolean per item, and reads it when binding a row. Only setItems fills that list. addItems calls super.addItems, which extends this.items, but selectedFlags keeps its old length. When the RecyclerView binds one of the new positions, the flag lookup runs past the end of the list. The fix belongs in addItems: after the super call, I append false to selectedFlags until its size matches this.items.size(). Measuring against the whole list, not the count just passed in, also makes up any earlier shortfall of flags. New items start unselected, so the existing selection stays as it is. I also update the field comment to match.

For the test, I set two items, add a third with addItems, lay out a RecyclerView, and check that three children bind and that the third one's iv_circle is GONE.